The privacy-agreement text helper, and the activity-result contracts around it, refer to the AndroidX result API and annotations through unclear single-letter names such as b, c, a, i0 and j0, and through a prepareCall method on the caller. These names do not match the types and methods the AndroidX libraries publish, so the code is hard to read and hard to keep in step with library updates. It should use the standard AndroidX names throughout. Its behaviour must not change: clicking the agreement link opens the detail screen and reports back when the agreement has been read.

Today the helper takes whatever text is already in the TextView and wraps it in a span with a ClickableSpan. When the span is clicked, onClick builds a PrivacyAgreementDetailExtra from the subscribed flag and customer id captured at attach time and passes it to the launcher through a method called a. updateDrawState sets the colour through androidx.core.content.c.a using R.color.color_primary and does not call super, so the default link styling, including the underline, is not applied. The private prepareCall helper asks the caller to prepareCall the contract with a lambda. Each of the two attach overloads, one for ComponentActivity and one for Fragment, gets a launcher from that helper, stores the callback, and binds the span. A null customer id is passed on as 0.

The problem is that every AndroidX reference here uses an unclear short name. The caller is b, the launcher is c, the nullability annotations are i0 and j0, and ContextCompat is reached as c.a. These match none of the public names: ActivityResultCaller, ActivityResultLauncher, registerForActivityResult, launch, NonNull, Nullable and ContextCompat.getColor. Nobody can tell what the code depends on by reading it, and it probably won't build against the published libraries.

I'll do a straight mapping to the public API and keep all behaviour as it is. The launcher parameter and return types become ActivityResultLauncher of PrivacyAgreementDetailExtra. The helper takes an ActivityResultCaller, so both ComponentActivity and Fragment still fit one signature. The call inside becomes registerForActivityResult, and the click calls launch. I'll keep the private helper's name, prepareCall, because it is internal and renaming it adds nothing. I'd rather not put a wrapper or an adapter over the result API either. That would keep the unclear names alive behind a second layer. The point is for the code to read like ordinary AndroidX usage.

The edge cases are about keeping what already happens. The lambda still reads this.callback only when the result arrives. So the callback from the most recent attach wins, and a false result or a null callback is ignored. The extra is still built on every click from the values captured at attach time. Each attach still registers a fresh launcher. The library probably requires registration before the host is started, so whoever calls attach should keep doing it early, and nothing here changes that timing. The nullable parameters keep their meaning under Nullable, and the null-to-zero fallback for customerId stays.

This can't be done in one file. The contract classes that sit alongside this helper, such as UploadReturnDocResultContract, PreviewStampResultContract and PreviewReturnDocResultContract, need to extend ActivityResultContract. Their createIntent now takes a Context as well as the input. Their LaunchParam builders need to use ActivityResultCaller, ActivityResultCallback and ActivityResultLauncher, and call launch. PreviewReturnDocResultContract also switches its short range annotation to IntRange. PrivacyDetailActivityResultContract, which this helper builds from an activity or a fragment, probably needs the same treatment, and I still need to check it. Any other use of the short names across the project also needs a look.

A test should fix the behaviour, not the names. Clicking the span after attach should launch the detail contract with an extra that carries the subscribed flag and the customer id, with 0 when the id is null. A true result should call onDetailRead. A false result, or a null callback, should call nothing. After a second attach, only the newer callback should receive the result. The span colour should come from color_primary.